Many activities still cast every findViewById result to Button by hand, as in seconder_2_2 and its sibling screens. The casts are now redundant boilerplate, and lint likely flags them. They should go across the screens so view lookups read cleanly, with no change in what the buttons do.

In seconder_2_2 the three fields firstButton, secondButton and thirdButton are each assigned with an explicit (Button) cast on findViewById for s22_button1 to s22_button3. Listeners are then attached right away. The same cast pattern repeats in seconder_1_4, seconder_1_6, seconder_2_5, moyen_3_9, primer_2_2 and others. Since findViewById is generic in the SDK this project probably targets, the return type is inferred from the field. The cast does nothing except clutter the code.

I am dropping only the cast and leaving the field declarations, ids and listener bodies alone. I am not moving to view binding, because that would touch every layout and the existing comments about missing ids. A missing id still returns null and setOnClickListener still throws, and those comments stay accurate. The inferred type must match the real view. I still need to check that each id is a Button in its layout, because a mismatch now fails at the assignment, as before. Compilation plus a click-through of each screen is enough to test this.